When a user edits their birthday on the edit-user screen, the birthday text changes, but the age the app stores for that user still reflects the old date. Changing the birth date should also update the age. Weight references and body-fat figures depend on age, so a stale age gives wrong results.

Today onBirthChanged stores the new string in birthday, puts it in tv_edituser_age, and may refresh the default avatar when photo is null. It never touches the age field. Whatever saves the user later probably writes the old age next to the new birthday, so screens that read getAge, such as the reference-weight fragment through returnWeiStandard and returnWeiKedu, use the wrong value. The fix is to work out age from the new birth string in the same callback, with HandleData.returnUserAge. The birthday and the age then move together, and I don't need to spread age math across the save path. I still need to check that returnUserAge accepts the "yyyy-MM-dd" form used for the "1990-05-01" default.

I also cast findViewById to View in the showAtLocation call for the birth popup. That is only about types and does not change behaviour. A test should choose a birth date, fire onBirthChanged, save, and check that the stored age matches returnUserAge for that date and not the earlier one.